Digit cells in the OTP input are set to raw integer view states such as 2 and -1 in several screens. Nothing at the call sites says what these numbers mean, so the code is hard to read and easy to get wrong. Callers should use the OTP view's named states for success and error.

Today, in `ConfirmCardViewModelOnViewCreated2`, the success branch invokes `onCompleted`, then calls `setViewState(2)` on every entry of `otpView.digitViews`, skipping this when that list is null, and then calls `navigation.next()`. Elsewhere, the confirmation label handler also passes `2`, and the card view implementation passes `-1` for its error display. A reader has to know the digit view's internal convention to see that 2 means success and -1 means error. I want these call sites to refer to named constants on `OtpTextView.DigitView`: `STATE_SUCCESS` and `STATE_ERROR`.

The values stay the same, so behaviour shouldn't change. I need to confirm that the constants equal 2 and -1 exactly. In this file I only need the `OtpTextView` import and the success constant. The comment in the card view that mentions "-1" should be reworded to say "error state". A test only needs to confirm that the success effect still marks every digit with the same state as before.